The model-descriptor accessors across the codebase still return and store the concrete `ModelDescriptor` class. They should use the `ILcdModelDescriptor` interface instead. Then every model, wrapper and caller, including the drawing XML encoder, agrees on one descriptor type, and descriptors that do not extend the class can be returned.

The drawing XML encoder writes the model and, only after the write succeeds, takes the descriptor from `model_context.getModelDescriptor()`. If that descriptor is a `DrawingModelDescriptor`, it updates its source name. When flattening happened, this is the flattened context's descriptor. Today the local variable is typed as `ModelDescriptor`, and the class is imported. Once `getModelDescriptor()` on the model interfaces returns `ILcdModelDescriptor`, that assignment stops compiling. So I retype the local and swap the import to `ILcdModelDescriptor`.

The logic stays as it is. The instanceof check against `DrawingModelDescriptor` still guards the cast, and non-drawing or null descriptors are still skipped. The other option is to cast the return value back to the class, but that would just move the failure to run time, so I won't do it. Every other implementer and caller needs the same retyping, and the remaining files still need a look. A test should pin down two things. After a successful encode, a drawing descriptor's source name equals the destination. Other descriptor types are left untouched.